The game-server data calls (save, load, delete, play records, online heartbeat, and the shared parameter builder) do not take their login state from the SDK's game-server login. They decide whether a user is logged in, and which uid and user_id to send, from a separate login manager. If that manager and the game-server login disagree, calls can be refused with "user not login" or carry the wrong ids. These calls should use the same login session that the rest of the SDK's signed server traffic relies on, while their visible behaviour stays the same.

Today GameServerData guards nearly every entry point with LoginManager.getInstance().isLoggedIn(). When that returns false, it logs "user not login" and routes the message to the matching fail helper: failParams, failUpload, failRequest, failDelete or failRecord. In the record upload and heartbeat paths it only logs and returns. Past the guard, the request bodies take "uid" from LoginManager.getUid() and "user_id" from LoginManager.getUserId(). The record paths are the exception: they take uid from CoreManager and user_id from LoginManager. The convenience entry points uploadGameData, uploadGameDataWithVersion, requestGameData and deleteGameData also fill in the default user id from LoginManager.

The session the game server cares about lives in LeyoGameServerLogin. The new SignedRequest helper and LeyoBindingData both read isLogin(), getUid() and getLoginUserId() from it. Keeping GameServerData on LoginManager leaves two sources of truth for "who is logged in". The login package also now brings in Facebook's own com.facebook.login.LoginManager in the Facebook login class. An SDK class with the same simple name in that package is probably confusing at best. So I want GameServerData to read from the game-server login directly.

I could keep LoginManager as a thin facade that delegates to LeyoGameServerLogin and leave this file alone. That keeps the name clash, though, and keeps an extra layer that SignedRequest and LeyoBindingData already skip. I would rather swap the calls in place. isLoggedIn becomes isLogin, getUid stays getUid, and getUserId becomes getLoginUserId. The guards, error strings, fail helpers and JSON key names stay exactly as they are. The one split I keep on purpose is in the record calls: uid still comes from CoreManager and user_id now comes from LeyoGameServerLogin. I update the comment there and the one on getParams so they name the new source.

On edge cases, the default-id wrappers resolve getLoginUserId() before doUploadGameData and the other do-methods run their own isLogin() check. A logged-out caller therefore passes whatever getLoginUserId returns, probably null or empty, into a method that then fails with "user not login". That ordering is the same as today. The explicit-id variants still put the caller's user_id in the body next to the login's uid. The heartbeat keeps its heartTime parsing, so a null or non-numeric value still lands in the catch and no request goes out.

Other places need a look too. LeyoBindingData moves to the same login source and to the renamed RequestUtils and HttpClient calls, generateSign, encrypt, verifySign, decrypt, HttpClient.with and onFailed. I should search the project for any remaining import of the SDK's LoginManager so nothing still compiles against it. Any RequestUtils or HttpClient calls further down this file that use the old names, buildSign, encryptData, checkSign, decryptData, getInstance or onFailure, also need the same renames. Otherwise the file will not build.

A test should log in through the game-server login and then drive each public call: getParams, upload with and without a version, request, delete, record upload and fetch, and online. It should check that the body's uid and user_id match that login, and that the record calls' uid matches CoreManager's instead. With no login, each call with a callback should fail with "user not login". The fire-and-forget record and heartbeat calls should send nothing. A last case should confirm that the explicit user_id overloads still send the given id rather than the login's.